SubtreeVisitor does not fit the rest of the node code. Its fields, its owner and its traversal helpers use type and member names that the surrounding node classes do not use. These include its callback lists, the host view type, the node class, the delegating-node class and its first-delegate field, and the stack helpers. The class should compile against the project's real node, delegation and host-view types, and the Compose runtime's vector type. The "unattached node" failure must still raise an IllegalStateException with the same message. Traversal order and scheduling behaviour must stay as they are.

The class keeps four lists: callbackNodes, pendingNodes, removedNodes and dirtyNodes. It also keeps a scheduled flag and an owner host view. visitSubtreeIf checks that the head's node is attached. It then walks the subtree depth-first, using a NodeVector as a stack. Every node whose aggregateKinds has bit 32 is searched through its local chain and its delegates for a TraversableNode that matches the predicate. A match ends that branch. With no match, the node's children are pushed. The scheduling method builds a DispatchRunnable of kind 25 and adds it to the owner's pendingCallbacks only if indexOf does not already find it there.

The logic is fine. The trouble is the names it is written against. The lists are typed as CallbackList and the owner as HostView. The node type is NodeCoordinator, and delegation goes through DelegateParentNode.firstDelegate. Stack handling calls NodeTraversal.pushChildren and NodeTraversal.pop. The node graph elsewhere uses ModNode, and delegation uses DelegatingNode with delegateHead. The host is ComposeHostView, whose pendingCallbacks should be a Compose MutableVector. So I retype the fields and the constructor parameter to MutableVector and ComposeHostView, and import androidx.compose.runtime.collection.MutableVector. Every NodeCoordinator becomes ModNode, including the element type of the two NodeVector stacks. DelegateParentNode.firstDelegate becomes DelegatingNode.delegateHead. The stack calls move to NodeUtil.pushChildren and NodeUtil.popOrNull. popOrNull has to keep the old contract: it returns null when the side stack is null or empty, so the inner while loop still ends. I still need to confirm that in NodeUtil. NodeVector itself keeps its name, so only its element array type changes.

For the unattached check, I throw new IllegalStateException with the unchanged message instead of calling StateErrors.illegalState. The helper returns void, so the compiler cannot see that the method stops there. A plain throw makes the exit clear at the call site. The neighbouring suspend lambdas take the same approach with their "call to 'resume' before 'invoke'" checks. I could route through the shared Errors.illegalState instead. It would hide control flow the same way, so the direct throw wins here.

Some edge cases need care. The first traversal step has to stay as it is. When head.node has no child, its children are pushed. Otherwise the single child goes on the stack. The continue traversal label must still skip pushChildren for a branch that has matched. In the delegate loop, when count is not 1, the code still pops from the side stack. That covers two cases: no qualifying delegate, or several qualifying delegates that were all stacked. The deduplication in scheduling depends on DispatchRunnable.equals. That method compares kind together with first and second by identity, so MutableVector.indexOf must go through equals for a second request to be spotted. I expect it does, but I will check.

Other places also have to line up. ComposeHostView must expose pendingCallbacks as a MutableVector. ModNode needs node, child, kinds, aggregateKinds and attached. DelegatingNode needs delegateHead. Anything that builds a SubtreeVisitor or reads its four lists must switch to the new types. The neighbouring files are already moving to standard types such as Continuation, Unit and COROUTINE_SUSPENDED, so this class should be consistent with them.

A test should pin down several things. visitSubtreeIf on an unattached head throws IllegalStateException with "visitSubtreeIf called on an unattached node". Visit order is depth-first, last pushed first. A matching TraversableNode stops the descent into its children. A match reached only through a DelegatingNode with two or more qualifying delegates is still found. Nodes whose aggregateKinds lack bit 32 are not searched locally, but their children still are. Finally, scheduling twice before the runnable runs leaves exactly one entry in pendingCallbacks, and scheduled stays true.